In the goods-receive input dialog, editing an existing entry does not restore its saved unit type: the unit spinner shows the wrong entry instead of the one previously chosen. The stored price also appears unformatted in the price field, unlike prices shown elsewhere. Typing a price that ends in a decimal separator, such as "1.500,", can break the total calculation, because the text is not turned into a valid number. Reopening an entry should show the correct unit and a formatted price, and totals should compute while the user is still typing.

Right now, while walking the parsed inventory conversions, the dialog calls spUnitType.setSelection(index) when a ConversionUnitTypeID matches unitTypeId. That call runs before spUnitType.setAdapter(spAdapter) is reached, so the selection is made against the spinner's old adapter, or none, and the new adapter probably resets it. The index also counts from zero over the conversions, while spUnitTypeList probably has one entry in front of them, maybe the base unit, so even a selection that survived would be off by one. I'll record the wanted position in a local selected, set it to index + 1 on a match, and apply it right after setAdapter. If nothing matches, selected stays 0 and the first entry is chosen. The existing comment still holds: setSelectedUnitTypeId has to be called before setInventory.

In the price watcher, hargaText first has the thousands dots removed and the comma turned into a decimal point. But when the raw text ends in "," or ".", the old branch rebuilds hargaText from the raw text plus "0", which throws away that cleanup. "1.500," becomes "1.500,0", and new BigDecimal cannot parse it. The check should look at hargaText itself. After conversion, a trailing comma has become a trailing ".", so one endsWith(".") test covers it, and appending "0" gives "1500.0". A trailing typed "." is stripped along with the other dots, which leaves a plain integer. The guard against a lone "." still applies.

When prefilling, edtPrice gets inventory.getPrice() as-is. Passing it through TorlaZoUtil.convertInventory should match the display format the watcher expects to read back, but I still need to check what that helper outputs for the raw stored value. Tests should cover: reopening an entry selects the matching unit; the no-match case falls back to position 0; a prefilled price is formatted; and input ending in "," or "." computes a total instead of throwing.